The icon-building code in the settings cards, such as the "Filled.Home" icon in AboutCard and its counterparts for dark mode, info and check, is hard to read. The cached icon's type, the default fill type and the path-building calls all go through short, meaningless names like k0.e_2 and k0.f_2, with calls such as i, l, f, g and a. Nobody can tell which path command each call issues without looking it up. We want these icons built through the readable Compose vector API while keeping exactly the same shapes, the same caching and the same rendering.

Right now AboutCard keeps its home icon in the static field N1.a_2.d, typed as k0.e_2. On first use it creates a k0.d_2 builder named "Filled.Home" and reads the default fill from k0.B_2.a. It then drives a k0.f_2 path through terse calls and hands pathBuilder.d to k0.d_2.a together with a solid brush. Later calls reuse the cached vector, and the composable gets vector.a(). The shapes themselves are fine. The trouble is that the whole block depends on opaque names, so I can't check the path against the familiar Material Home icon by eye.

I'll switch to the public Compose types. The cached value becomes an ImageVector, the fill type comes from VectorKt.getDefaultFillType(), and the path uses PathBuilder with named methods. From the coordinates, i maps to moveTo, l to verticalLineToRelative, f to horizontalLineToRelative, g to lineTo, and a to close. The node list comes from getNodes(). The call sequence keeps the same order and arguments, so the geometry should not change. LabeledIcon then takes the ImageVector directly instead of vector.a(). That only works if LabeledIcon's parameter changes to ImageVector, so I need to check its signature in AttachmentComposablesKt. I'm leaving the k0.d_2 builder and the f0 brush types alone, because their public equivalents aren't part of this step.

The same conversion applies to SectionContent's dark-mode icon, SettingsCardContent's info icon and ActionButtonLambda's check icon, since they share these helpers. The info icon adds a node straight onto the list, so its list type becomes List and the node becomes PathNode.ReflectiveCurveTo. IconBadge probably needs the same parameter change as LabeledIcon. Each cache field (N1.a_2.d, N1.a_2.b, n0.c_2.e, a.a_2.a) must now be declared as ImageVector, or the assignments won't compile. Those declarations still need a look.

A test should pin down that the home vector produces the same node sequence as before: eleven commands after the moveTo(10, 20), ending in close, with the same default fill type and brush. It should also confirm that a second composition returns the identical cached instance instead of rebuilding, and that LabeledIcon receives the vector with the title resolved from resource 2131296306.